Several local names in PatientProfileFragment make the code harder to read than it needs to be. The patient-removal dialog field has a generic name that sits awkwardly beside the more specific check-removal dialog field. Both dialog-showing helpers use the auto-generated lambda name `it1` for the fragment manager. The calendar filter builds a list of several dates but calls it `date`. Please give these clear, descriptive names so the fragment is easier to follow and maintain. Nothing the user sees should change: the dialogs, their tags and the calendar date-range filter must behave exactly as they do now.

The fragment keeps two dialog fields. One is `removeAlertDialog`, which holds a RemovePatientAlertDialog, and the other is `removeCheckAlertDialog`. The first name does not say what is being removed, and next to its sibling it reads like a general-purpose dialog. Both fields are created in the setup block. In `showRemovePatientAlertDialog` and `showRemoveCheckAlertDialog`, the nested `let` on the activity's supportFragmentManager names its parameter `it1`, which says nothing about what it holds. In the calendar handler, a mutable list of formatted date strings is called `date`. That list collects every selected day plus the day after the last one, and its first and last entries go to `updateDates`.

This is a readability cleanup only. I rename the field to `removePatientAlertDialog` so it matches its type and the method that shows it, and update its assignment and its use in `showRemovePatientAlertDialog`. I rename `it1` to `fragmentManager` in both show helpers. I rename `date` to `dates` everywhere it is used in the calendar block. I could restructure the nested `let` chains or inline `fm`, but that goes past renaming and could change null-handling. Keeping the structure as it is makes the change easy to review.

For edge cases, the renamed lambda parameter `fragmentManager` could be mistaken for the Fragment's own `fragmentManager` property. Inside the lambda the parameter shadows that property, so it still refers to the activity's supportFragmentManager, and behaviour stays the same. The dialog tags "RemovePatientAlertDialog" and "RemoveCheckAlertDialog" keep their exact text. The calendar range logic, including the 86400000L offset and the `firstOrNull`/`lastOrNull` calls, is untouched. Because the field is private, nothing outside the fragment should depend on its name, but I still need to check for any other uses inside the file.

No new behaviour needs testing. An existing or simple UI test should confirm that both dialogs still open with their original tags. A test should also confirm that selecting calendar days still filters from the first selected day to the day after the last one.